The type-1 constructor of SubmitActions and its launch branch call their six ShopHomeState holders firstEdit through sixthEdit, and the Javadoc calls them "edits". They are not edits. They are home-state holders, and the generic numbering hides which holder fills which slot. That makes the positional hand-off to CartCountFetcher hard to check. Neighbouring classes are moving to names such as sectionState and categoryState. These holders should get the same kind of descriptive names so readers can follow them across classes. Behaviour, argument order and public fields must stay exactly as they are.

Right now the type-1 constructor takes a scope, a MutableCell flag, six ShopHomeState values and an IntCell counter. It stores the holders in viewModel, phoneField, passwordField, confirmField, codeField and inviteField, in that order. In the default branch of the action, those fields are cast back to ShopHomeState into locals named firstEdit to sixthEdit. They are then passed in that same order, with the flag and counter, to a new CartCountFetcher, which Launcher.launch starts in the stored scope. The numbered names say only where each value sits, not what it is. Because every argument is positional, a swap would be easy to make and hard to spot.

I am renaming the constructor parameters and the matching locals to sectionState, categoryState, goodsState, pagingState, totalsState and categoriesState. I am also changing the Javadoc to call them home-state holders. This matches the wording now used elsewhere, such as QuantityChangeHandler's sectionState and categoryState and the renamed holders in OrderListContent and RefreshBoxContent. I still need to check CartCountFetcher's own parameter order to confirm these names describe the right slots.

I am leaving the public fields alone, even though names like phoneField and inviteField fit poorly here. The same fields serve the class's other types. They are public, so renaming them would reach outside this file and blur which mode uses what. Keeping them also keeps the Javadoc's "field order from viewModel to inviteField" description accurate.

The main risk is order. The parameter-to-field mapping and the local-to-argument order into CartCountFetcher must stay exactly as they are. categoriesState keeps coming from inviteField and goes last among the holders, just before counter and the trailing null. The flag keeps its cast to androidx.compose.runtime.MutableState. Nothing else in the class should change. A test should build a type-1 SubmitActions with six distinct holders, run it, and check that CartCountFetcher receives them in constructor order, along with the same flag and counter. Any callers of this constructor still need a look, though their arguments are positional, so the renaming itself does not affect them.